Dream preparation still looks up the voice, background music and script topic through the old catalog entry points and config field. Those are being renamed across the voice package: the dream voice lookup, the dream BGM lookup, and the config's script profile id. Until the preparer follows, it won't build alongside the rest of the project, and a dream could be prepared with a different voice, track or topic than the dream page shows the user.

Right now the preparer resolves the voice through VoiceCatalog.resolve and the music through DreamBgmCatalog.resolve, both with a MorningHub built with 27. It picks the topic with TopicCatalog.resolve(config.directionId). The dream page controller and the switch click listener are moving to PreviewItemA.selectDreamVoice and DreamBgmCatalog.selectDreamPreset, and the config field is becoming scriptProfileId. So I'll point the preparer at the same entry points and the same field. That keeps the page and the preparer from drifting apart on which preset counts as selected. I'll leave TopicCatalog.resolve as it is and only change the argument it gets. I'll keep the catalog context as it is too: same MorningHub, same 27. Fallback for an unknown or empty id should come from the new methods. I still need to check that selectDreamVoice falls back the way VoiceCatalog.resolve did.

Separately, the session-state transition helper uses a local BooleanFlag(0) as the "did the update change anything" holder, which the PlaybackStateUpdater2 callback sets. I'll switch it to kotlin.jvm.internal.Ref.BooleanRef and read its element field. It only calls notifyStateChanged when the flag is true. That is probably the holder type the updater's constructor now expects, which I should confirm. A test should check that a config with a given scriptProfileId gives the matching topic. It should also check that the preparer and the page resolve the same voice and BGM for the same ids. Finally, notifyStateChanged should fire only when the updater reports a change.